The hot list screen configures its load-more behaviour through calls named G, J and H. From those names nobody can tell what they do. They should be readable settings on the load-more module, as the other paged screens are getting, and paging must keep working exactly as before.

Today HotFragment sets up recommedAdapter.loadMoreModule with G(true) and J(false), a few lines after assigning CustomLoadMoreView. After appending a later page it calls loadMoreComplete() and then H(true). Elsewhere the same module is already used through readable members such as loadMoreView, loadMoreComplete and loadMoreEnd. That mix makes the single-letter calls stand out and hard to check. Matching them against the load-more module's properties, I read G as isAutoLoadMore, J as isEnableLoadMoreIfNotFullPage and H as isEnableLoadMore. SpecialTopicActivity has the same pattern, so I give it the same treatment there: G, J and H become the same properties, z() becomes loadMoreComplete() and B(true) becomes loadMoreEnd(true). Other screens probably need the same look.

I keep every value as it is (true, false, true) so behaviour is unchanged. I use property assignment rather than a different setup path, which keeps the change mechanical. A manual test should confirm three things. Reaching the bottom loads the next page on its own. A first page shorter than the screen does not start a load. When to equals total, loadMoreEnd stops any further requests.